Text-drawing calls in TextPainter pass the anchor as the bare number 20. This is unreadable: anyone maintaining the CJK grid, the wrapped text, or the marquee has to recall that 20 means top-left. The anchors should be written so their meaning is clear at a glance. This should match the cleanup of magic numbers happening across the other text and UI classes. Rendering must not change.

TextPainter draws text in three places: the scrolling CJK grid that places each character by column and row, the wrapped-text routine that moves cursorX and cursorY, and the marquee drawString. Every g.drawChar or g.drawString call gets the literal 20 as its anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly Graphics.TOP | Graphics.LEFT. I can write the named form and the value stays the same. No coordinate math, clipping, color save and restore, or the Scene.clipToScreen call needs to change.

I prefer the OR of the named constants over a private constant such as ANCHOR_TL. The sibling classes are being cleaned up the same way, so TextMenu, TypewriterText, and TextPopup all spell out Graphics.TOP | Graphics.LEFT or Graphics.HCENTER | Graphics.TOP at the call site, and I want these calls to read the same. Graphics is probably already imported here, since g is typed as Graphics, but I should check the import. Nothing here is a behavior change. The useful check is that the CJK grid, the wrapped text, and the marquee still render at the same positions as before.